The divider under each row of the "+" shortcut popup on the messages tab never appears. The divider is a plain colour drawable with no real thickness, so nothing visible gets drawn and the rows get no gap for it. Every row should show a thin grey line beneath it, as the design intends.

In SessionShortcutDecoration, onDraw sets the divider's bounds from the child's bottom to top plus mDivider.getIntrinsicHeight(). The divider is a ColorDrawable, which reports an intrinsic height and width of -1. That gives a rect with its bottom above its top, so nothing shows. getItemOffsets has a separate problem: it reserves getIntrinsicWidth() as the bottom offset, which is also -1. The old comments already admit the size is not a real thickness. They also claim the width is "the same value" the height is based on, but that is wrong reasoning and should go.

I could swap in a sized shape drawable. Clamping with Math.max(..., 1) is simpler and still works for drawables that do report a real height. Both places have to use the same expression, getIntrinsicHeight, so the reserved space matches the drawn line.

A test should open the popup through SessionShortCutView.showPopupWindow, draw the RecyclerView into a Canvas that records non-empty rects painted #6D6D70, and check there is one per child row.